The view models subscribe through a project-specific `SingleCallback` base class, and its import path varies from file to file (`callback.`, `xm.`, `app.rx.`). The `stringOrEmpty` helper is also imported from inconsistent places. I want the player sprite view model to use the standard RxJava observer directly and the shared location for `stringOrEmpty`, so it matches the other view models and builds against one consistent set of helpers.

`PlayerSpriteViewModel` currently defines two inner subscribers, `SeasonsSubscriber` and `ImageSubscriber`. Both extend `SingleCallback` from the `callback` package and override `onSuccess` to post into live data. The same wrapper is imported from different packages in other view models, and `stringOrEmpty` comes from `app.util`. The goal is a consistent setup across the view models, so I'm moving this one in step with the rest. Both subscribers will extend RxJava's `DisposableSingleObserver` instead, with the import swapped to match. `stringOrEmpty` will be imported from `app.data3`.

The override names, `onSuccess(t)` and presumably `onError(e)`, already fit `DisposableSingleObserver`, so the bodies can stay as they are. I still need to confirm that `SingleCallback` didn't add behaviour the subscribers relied on, such as default error logging or disposal tracking. If it did, dropping it changes behaviour silently. I also need to check that the use cases' `execute` accepts `DisposableSingleObserver`, and that `app.data3.stringOrEmpty` has the same semantics, returning an empty string for null. A test should check that a seasons success posts a `SUCCESS` resource, and that an empty sprite image falls back to the player's image.